The block protector cannot be built or registered in the mod yet. Its block class refers to Minecraft members by names that the rest of this project does not use, so it does not compile against the same environment as the arcane dropper, and its overrides are not picked up. It should work like the other automation blocks. When placed, it faces back toward the player. It ticks on both sides. It gives a comparator signal equal to its current protection range and emits light at that same level. Once it works, it can be registered and tested alongside the dropper.

Right now BlockProtector is written against readable member names: HORIZONTAL_FACING, Properties.of().strength(...).noOcclusion(), registerDefaultState, createBlockStateDefinition, getStateForPlacement, newBlockEntity, getRenderShape, getTicker with createTickerHelper, hasAnalogOutputSignal, getAnalogOutputSignal and level.getBlockEntity. The rest of the project refers to the same members by names like m_49966_, m_155273_ and m_7702_. That includes the Gadomancy registry, where I want to add PROTECTOR, PROTECTOR_BE and PROTECTOR_ITEM next to the dropper, and BlockProtectorEntity, which I am bringing into line at the same time. So BlockProtector does not link up with them. Any @Override that names a method the superclass does not declare under that name is a compile error. Without the annotation, the method would quietly never be called.

The fix is to rename every Minecraft member this class touches to the form the rest of the codebase uses, and to keep the behaviour exactly as it is. FACING becomes f_61374_. The constructor chain becomes m_284310_().m_60913_(3.0f, 25.0f).m_60955_(), and the default state is set through m_49959_ and m_49966_().m_61124_. The state definition override is m_7926_, with builder.m_61104_. Placement uses m_5573_, with context.m_8125_().m_122424_() so the block still faces the opposite of the player's horizontal direction. The block entity factory is m_142194_, the render shape is m_7514_, the ticker is m_142354_ via m_152132_, and comparator support is m_7278_ and m_6782_. I would rather do this than keep a readable layer or wrappers only for this block, because the dropper and the registry already follow this convention. A second convention would leave the protector as the odd one out.

One thing I must not rename is getLightEmission. As far as I know it is a Forge extension, not a vanilla member, so it keeps its readable name. Its override should still resolve, but I'll confirm it compiles. Only its body changes, to call level.m_7702_(pos). The same applies to Gadomancy.PROTECTOR_BE.get() and to BlockProtectorEntity's own methods such as tick() and range(). Those are project or Forge names and stay as they are. The numbers also stay the same: hardness 3, blast resistance 25, default facing NORTH, and ENTITYBLOCK_ANIMATED rendering.

Alongside this, BlockProtectorEntity needs the same treatment. That covers f_58857_ and f_58858_ for the level and position, m_7651_ for removal, m_183515_ for saving, and the lighting recheck through m_5518_().m_7174_. The registry also has to add the block, the block entity type and ProtectorBlockItem.

For tests, the most useful check is the full cycle. I place the protector, load it with ProtectRange 3 and ProtectSaturation 15, and spawn a creeper two blocks away next to a fake player. Then I run 60 ticks and assert the creeper has not been removed. That test fails if the ticker override does not bind. A second test posts an EntityMobGriefingEvent for an enderman well below the protector and expects the DEFAULT result, which pins down the vertical edge of the area. Checks on the comparator output and the placement facing would also be worth adding.